A web page opened in the in-app web view asks the native bridge for the signed-in user each time it loads. The app hands over the user and then reloads the page, and the reloaded page asks again. The result is a page that keeps reloading. The page should be reloaded at most once. After that, each request should just hand the user to the page through its `loginSucceed` callback.

When the page calls `getUserInfoNoJumpToLoginPage` on the `WebApi` bridge for a signed-in user, the bridge probably evaluates `javascript:loginSucceed(...)` in the web view and also triggers a reload, possibly after a short delay. A page that makes this call from its load handler calls again after every reload, so nothing ever ends the cycle. The bridge has no memory that it already reloaded this page. I want it to keep that state for the life of the `WebViewActivity`. The first answer may still reload so the page renders with the user. Later answers only evaluate `loginSucceed` and do not reload. I prefer this to dropping the reload entirely, because pages that need a fresh load after receiving the user would then break. A time-based debounce would only slow the loop rather than end it. I still need to check whether sign-in from a page with the login jump should reset this state.

The test signs in and opens the web view on a news-detail URL. It pulls the bridge registered under `ConstantUtils.SP_APPKEY` and simulates three loads by calling `getUserInfoNoJumpToLoginPage` three times. After each call it advances the main looper by two seconds so any delayed reload runs. It then asserts that the last evaluated script starts with `javascript:loginSucceed(` and that `reloadInvocations` is exactly 1.